ConfigOp.pushInfo still calls the item-category helper on VarDefinitionProvider by an older name. That class now exposes the helper as classifyItem, so the call no longer matches and the script op cannot push the entry's category. pushInfo should use the current method.

pushInfo pushes four values for a name-list entry. First it pushes one int, the entry's category. Then it pushes three strings onto the object stack: the name or empty string, the status text and the sub-text. The category comes from VarDefinitionProvider, and that class now declares the method as classifyItem(ScheduledEvent, int). It returns 6 when a global flag is set, even for a null item, and otherwise gives codes such as 2, 3, 4 or 7 depending on the item. pushInfo still refers to getItemCategory, a name the provider no longer uses, so this call site is simply stale.

I could put a forwarding getItemCategory back onto the provider. That would keep two names for the same classification, so I'd rather point the caller at classifyItem. I keep the extra int argument and the stack push exactly as they are, so the stack order and contents do not change. Other callers of the old name probably need the same update, and a project-wide search should confirm that. A test should check that pushInfo grows the int stack by one and the object stack by three. It should also check that the int equals classifyItem's result for the same entry, including a null entry and the flag-set case.